Key presses are meant to give a short beep, but today no tone can be heard: the tone is stopped in the same moment it starts. The generator built for the last key press is also never freed when the activity is destroyed. Key presses should give an audible short beep, like a normal phone keypad, and the tone resources should be let go when the screen closes.

Right now playtone stops the current tone, releases the ToneGenerator, builds a new one at the chosen volume, and then calls startTone and stopTone one right after the other. That is why nothing is heard. The release-and-rebuild has to stay, because the volume can only be set when the generator is constructed. So the fix is to end the tone later. I could pass a duration to startTone, but a Handler that posts a Runnable calling tg.stopTone after about 150 ms keeps the stop explicit and lets me cancel it. A Thread.sleep is not an option because it would block the UI thread.

The Runnable calls stopTone on the tg field at the time it runs, and tg is replaced on every key press. So any pending stop has to be cancelled before the old generator is released. Otherwise the stop from a fast earlier press could cut short the new beep, or hit a generator that has already been released. For the same reason, onDestroy has to remove the callback and release tg, which also frees the last generator. A test should pin down that the tone is still playing right after a key press and is stopped once the looper moves past the delay. It should also check that destroying the activity leaves nothing pending.